Syncing as an owner uploads feedbacks once for every checklist status change instead of once per sync, which duplicates uploads. Loading all checklist items also leaves every site's items in the per-site cache, so later per-site reads can show the wrong site's items.

Today `getAllChecklistItemsForCurrentRole` calls `updateAllChecklistItemsForCurrentRole` and returns `innerChecklistItems`. That leaves the cache holding items from every site while `idSite` stays unchanged, so a later per-site read could treat them as one site's items. I keep the items, set `innerChecklistItems` to null, and then return them, so the next per-site access has to reload. A simpler fix would be to restore the previous cache. I don't take it because the comment says this call always reloads, so an empty cache is the honest state afterwards.

In the sync chain, the status upload stream emits one item per changed checklist item. `defaultIfEmpty` only covers the case where nothing emits. The following `flatMap` then starts `getUploadFeedbacksObservable` once for each emission. I add `takeLast(1)` after `defaultIfEmpty` in both owner pipelines, and the same in `SubcontractorSyncPresenter`. This keeps the "run even when nothing changed" behaviour and also waits for every status upload to finish first. Tests should check that several status changes trigger exactly one feedback upload, that zero changes still trigger one, and that the cache is null after the all-items call.